The loader has three problems. When the load is set to stop on the first error and the driver halts a batch at a failing row, the rows after that row are still queued again and written. Column names with accented or other non-Latin letters are cleaned into underscores, which makes them unreadable and prone to clashes, even though Oracle identifiers accept such letters. Type detection also tries an extra day-month-year date form that does not match what UNLOAD writes. Loads should stop when told to, keep real letters in names, and guess dates only from the forms that are meant.

When a batch fails and the driver returns fewer update counts than the batch holds, the loop rebinds every row after the failing one, starting at counts.length + 1, and adds it back to _batch. It does this even when _isStop is set, so a load that should end still writes the rest of that batch. I want the retry to happen only when the load is not stopping. The simplest place to check is the same condition that chooses between the sublist and an empty list. I leave the handling of the failing row itself alone. A test should use a stop-on-error load, a bad row in the middle of a batch and a driver that stops at the first failure. It should assert that no rows after the bad one reach the table.

cleanName upper-cases the name and then replaces everything outside A-Z, 0-9, _, $ and # with an underscore. A name like "Größe" therefore loses its Ö, and because of the Character.isLetter test on the first character, a name that starts with a non-ASCII letter also gets an X_ prefix. Switching the class to \p{L} and \p{N} keeps Unicode letters and digits. The Javadoc should describe the limit as 128 characters rather than bytes. I still need to look at the truncation code to confirm it counts the same way. A test should check that accented headers come through with their letters and that uniqueness still holds.

In masks(), DATE currently gets both "YYYY-MM-DD HH24:MI:SS" and "DD-MON-RR". The second form probably depends on the session's language for month names and has an ambiguous two-digit year. UNLOAD writes the first form. I drop "DD-MON-RR" and update the MASKS comment to match. A test should pin down that a column in the UNLOAD date form is still detected as DATE.